The repositories no longer line up with the reworked preferences store: the episodes repository still calls the old cached-episodes getter and passes read-only lists where the store now expects mutable ones. They need to match it again so home caching and offline fallback keep working, and their constructors should not be usable outside the data module.

Today EpisodesRepository, on a successful fetch, cuts the list to `size` with subList and saves it through `preferences.saveHomeRecentEpisodes` when `categoryId` is null. On failure it reads `preferences.getHomeRecentEpisodes()` and returns the cache if it is not empty. UserPreferences is now a Kotlin class with property-style getters, so the cached episodes have to be read through `homeRecentEpisodes`. The save methods probably take a MutableList, so I pass `episodes.toMutableList()`. That call also stores a copy rather than the subList view of the original list. HomeRepository and CategoriesRepository need the same kind of edits, and their failure mapping moves to `FailureMapper.toFailure`.

I make the constructor `internal` so only code in this module builds the repository, which probably means its own wiring. I'll check that no caller outside the module constructs it directly. The caching rules stay as they are: only the unfiltered list is cached, and a filtered request that fails returns the failure untouched. A test should pin three things. First, an unfiltered success with more items than `size` returns and caches exactly `size` items. Second, a failure with a non-empty cache returns that cache. Third, a failure with a null or empty cache, or any failure with a `categoryId`, returns the original failure.